On the group screen, a failed network request is silently swallowed, so the user gets no feedback. Tapping delete before the group has loaded can crash the app. Failures should show the usual no-internet message, and an early delete tap should do nothing.

Right now the subscriber in GroupPresenter has an empty onError, so a failed load leaves the screen blank with no explanation and no trace in the logs. I'll log the message through TinyLogger and call getView().showSnackbar with R.string.message_no_internet. That matches what FriendsPresenter does for the same failure, so the user sees one consistent message. I should still check that getView() can't be null when the error arrives late. The AddFriendsPresenter handling suggests it can, so that probably needs a guard as well.

showDeleteGroupDialog builds its prompt from mModel.getCurrentGroup().getName(). The existing comment already says getCurrentGroup is null until the group loads. I'll return early in that case instead of disabling the menu item, because returning early keeps the fix inside the presenter. A test should open the delete dialog with no current group and expect no dialog and no crash, and fire onError and expect the snackbar.